Files that carry the bimestre field with two characters, probably zero-padded values, are rejected by the layout validators, which accept exactly one character. The bimestre should accept one or two digits, consistently across every record validator, so that otherwise valid submissions pass.

In ContaReceitaOrcamentariaValidation, and in every other record validator, the size map declares bimestre as size "1" with the "=" comparison, type "N", and required "1". Any value whose length is not exactly one is flagged, even though the field is numeric and the rest of the record is fine. The layout needs to allow one or two digits. The size column elsewhere only takes plain numbers, while type columns such as "01-02" use a dash. So before writing "1-2" in the size slot, I still need to confirm that the shared size check in Validation parses a dash-separated range there. If it does not, it has to learn to.

Switching to "<=" with "2" would be the other option, but it changes the meaning of the comparison. Keeping "=" with an explicit range makes the intent clearer. This has to be the same in every validator (OrgaoValidation, EmpenhoValidation, InfoRemessaValidation and the others) or records will disagree. Tests should show that "1" and "01" pass, and that an empty value and a three-digit value fail.